Several fragments in the news app use vague local and parameter names such as hm, temp, obj, arg0/arg1, str and resoutObject. A reader cannot tell what the value holds without tracing it. In FragmentCountryNews, the request parameter map, the computed row count and the touch listener arguments should get names that say what they are. Matching names should go into the sibling fragments' banner creators, response consumers and helpers. Behaviour must stay exactly the same. The aim is readability for whoever maintains these screens next.

In FragmentCountryNews, loadData builds a HashMap named hm. It fills it with uuid, an apitoken derived from the temp date and that uuid, time, lmid, haslist and hasbanner (1 or 0 depending on hasbanner), then passes it to getsublmlist. The grid-building code computes the ceiling of list.size()/4 into a variable called temp and loops over it. The recycler's touch listener takes arg0 and arg1 and simply returns mIsRefreshing so that scrolling is blocked while refreshing. None of these names tell a reader what the value is.

I plan a pure rename: hm becomes params, temp becomes rowCount, and the onTouch arguments become v and event. These are all locals or parameters, so the renames cannot leak out of their scope, and Java matches interface overrides by types, not parameter names. I am keeping the structure as it is. That means I leave alone the hasbanner==true comparison and the verbose ceiling expression, even though both could be simplified. Tidying them would mix behavioural-looking edits into what should be a zero-risk readability change. The same approach carries over to the other fragments. The banner oneItemCreate(Object) parameters become item. The Consumer accept parameters become response. getIdByUrl's argument becomes url, along with its @param tag. ZhengWuFragment's parseInt argument becomes text. The existing comments stay as they are.

The one hazard is a missed occurrence, for example an hm.put left behind. That would fail to compile rather than misbehave, so the build is the real check. Any test should pin down outcomes that must not move. The request map should contain the same keys, with hasbanner as 1 or 0. The row count should stay the ceiling of size/4, so 10 items give 3 rows and an empty list gives none. getIdByUrl should still return 1010 for "zone:1010;".